Our own drag-and-drop target node in ui.dragdrop does not yet fully implement Compose's DragAndDropModifierNode contract. acceptDragAndDropTransfer is not marked as an override, the interface's drag entry point is missing, and helpers the node relies on are not defined. Without these the node cannot be used as a modifier node. We want it to start drags through the platform, accept a session when it or a descendant has a target, and route nested events correctly: entering the inner target, exiting the outer one, and delivering the drop to the inner target.

Today DragAndDropTargetNode declares acceptDragAndDropTransfer as a plain function. It walks itself and its descendants with traverseSelfAndDescendants, and a detached node skips its whole subtree. Nothing of that name is defined for the node's type, so that call does not resolve. The node also lacks drag(transferData, decorationSize, drawDragDecoration), which DragAndDropModifierNode requires. The other pieces the event routing probably leans on are also missing: a hit test against a root position, and a way to give a newly entered target its first position. So the fix is to finish the contract rather than add behaviour. I mark acceptDragAndDropTransfer as override and implement drag by forwarding to requireOwner().dragAndDropManager.drag.

requireOwner, Owner.dragAndDropManager and DragAndDropEvent.positionInRoot are internal to compose-ui. Starting a drag has to go through the owner's manager, and finding the child under the pointer needs the event's root position. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and note why. The helpers stay small and private. traverseSelfAndDescendants calls the block on this node and descends only on ContinueTraversal, so SkipSubtree and CancelTraversal both stop at the node. dispatchEntered calls onEntered followed by onMoved with the same event, so an entered target learns where the pointer is. contains returns false for a detached node or detached coordinates before it checks boundsInRoot. That avoids requireLayoutCoordinates or boundsInRoot on a node that is leaving.

A Robolectric test should pin down the nesting. It hosts an outer box with an offset inner box, each carrying the target element. After accept, enter and a move into the inner bounds, then a drop, the log should read: outer entered, inner entered, inner moved, outer exited, inner drop. That check covers acceptance, child lookup, the entered-plus-moved pairing, the handoff exit, and drop delivery to the inner target.